The test that checks the about popup opens and then closes on its own is flaky. Sometimes the popup has already closed before the test can read the version text. The test should reliably see the popup with the right version and then see it close.

In aboutShowsAndClosesItself, the test opens home and goes straight to tapping the nav_about drawer item. It then reads app_version from the popup. The comment I am about to add gives the cause. A loading dialog from opening home can still be showing, and it animates. Each of its animation frames moves the clock forward while the looper idles. Time can therefore pass the about popup's 3 s auto-close before the test reads the popup, or while it does.

The fix I want is to wait with driver.await until no dialog in ShadowDialog.getShownDialogs() is still showing, before I touch the drawer. I am not changing the popup's timeout, and I am not pausing the clock in a broader way. Waiting on the real condition keeps the test honest about what the user sees. Using noneMatch over all shown dialogs covers the case where several were shown. It also covers dialogs that were shown earlier but have since been dismissed. This needs the android.app.Dialog import for the method reference. After the wait, the test should still check the version string and that the popup goes away by itself.